The live cluster test and several sibling tests use the chassis number "MC2A1BRC0NA000101". It reads like a genuine vehicle identifier and could be mistaken for one. The fixtures should use an obviously made-up chassis number instead. The tests must still check the same behaviour: the subscription topic, the request bodies and the rendered values, all keyed to the vehicle.

In LiveClusterTest, the activity is started with "chasyno" set to "MC2A1BRC0NA000101". The test then asserts that the STOMP subscription topic is "/topic/volvo/live/cluster/tracking/" followed by that same value. The chassis number is only an opaque key here. Nothing depends on its prefix, so I can switch to "XXXA1BRC0NA000101". The leading XXX marks it plainly as fake, and the value keeps its length and shape. I considered pulling the value into a shared constant, but the other tests inline it too. A simple value swap keeps each test readable and consistent with its neighbours.

The main risk is a mismatch. The intent extra and the expected topic must change together, or the assertion fails. The same holds across the suite. The fuel graph, fuel charging, service history and track vehicle tests all pass the chassis in extras and check that it appears in request bodies or paths such as "fleet/vehicle/details/…". The backend fixtures that serve those responses probably embed the old value as well, and they still need a look so that the stubbed routes match. Afterwards the tests should pin down the same things as before: the topic built from the passed chassis, and the live message updating speed, engine speed and gear.